In the view-model base classes, the field that holds each screen's data model is named `repository`, but what it holds are model classes such as IdolModel, IdolCardModel and CloudCutModel. This name does not match the generic model type the bases are declared with, which confuses readers. The field should be called `model` in every view model, with behaviour left unchanged.

FansClubViewModel extends BaseListViewModel<GalleryListView, IdolModel>. It calls getIdolFanClubsList and getFanClubCanAuth through the inherited `repository` field. In refresh(pageSize) it also assigns a new IdolModel to that field before calling startRefresh(). The field's type comes from the second generic parameter of the base class, and every value given to it is a *Model class, so `repository` names the wrong concept. I am renaming the field to `model`. A typealias or a second accessor would leave two names for the same thing, so I am not doing that.

This is a pure rename, so I keep the call order and arguments exactly as they are. That includes the concurrent async pair in the refresh path, where both requests start before either await, and the new model built on each refresh. The field is declared in the base classes, so it has to change there too. Every subclass has to follow: IdolSearchViewModel, IdolCardSearchViewModel, IdolCardCalendarViewModel, CloudEditViewModel, and probably others I still need to grep for. If one is missed, the build fails, which is the main check. Beyond a clean build, existing view-model tests should pass without changes.